In the scan device settings, "Manual input" cannot be chosen. It is not in the list, so users can only get manual barcode entry by some route other than the settings screen. Offer it there as a normal choice, labelled "Manual input", so typed barcodes reach the page.

ScanDevicePreference builds its choices from INTERNAL, followed by the hardware scanners that pass isAppInstalled. ScanSource.MANUAL is never added to values or entries, and the label switch has no MANUAL case, so a stored MANUAL value probably shows no label. The existing typedBarcodeReachesThePage test hides this gap. It writes "MANUAL" into SCAN_DEVICE_1_KEY through the shared preferences and so skips the screen a user actually goes through. I add MANUAL right after INTERNAL with no installed-app check, since nothing has to be present for typing. I also give it a label case. The bluescanner_preferences_scan_device_entry_Manual string needs a look, to confirm it exists and reads "Manual input".

The test should reach the choice the way a user does. It builds PreferencesActivity_ScanDevice, looks up the ListPreference for SCAN_DEVICE_1_KEY, and checks that the entry for value MANUAL reads "Manual input". It then sets that value and keeps the existing scanBarcode and dialog checks. If MANUAL were missing, findIndexOfValue would return -1 and the array lookup would throw, so the test fails loudly rather than passing quietly.